When the listen screen moves to another recording, whether because the current one finished or because the user picked a new entry, it builds a fresh media player. The old one is dropped without being released, and the asset file descriptor stays open. Each old player should be freed when it is replaced, so that playback does not keep piling up native player instances and open descriptors.

In ListenActivity, the code that loads an entry opens an AssetFileDescriptor and assigns a new MediaPlayer to mediaPlayer. Whatever was there before, including the player made during onCreate, is simply overwritten and never released. The descriptor also stays open after setDataSource has read its offset and length. The fix is to release the existing mediaPlayer, if it is non-null, just before the replacement is built, and to close afd once setDataSource has it. I would rather release at the exact point of replacement than in the completion callback alone, because the same path also runs when the user taps an entry, and releasing at replacement covers both.

On the test side, destroyReleasesThePlayer already registers a ShadowMediaPlayer create listener, but only locally. I want to move that listener and its list into the shared setup so other tests can inspect every created player. In the test where the first entry finishes and playback moves on to 002.ogg, I would assert that three players exist. The first two, from onCreate and from the finished entry, should both be in State.END. The third is the live one. The destroy test then simply reads the shared list.